The wash-ticket list screen, the activity that shows the user's wash tickets and opens the ticket purchase screen from the right toolbar text, still calls helpers with opaque names: ma for the app component, ov for UI utilities, oz for logging. It also still uses the old Dagger builder methods bindAppComponent and bindView. Other activities are moving to the readable AppComponent, UiUtils and LogUtils names and the new builder setters. This screen should do the same so it compiles against them and reads like the rest. Its behaviour must not change.

This activity currently takes an ma in setupActivityComponent. It builds DaggerWashCarVouchersActivityComponent through bindAppComponent and bindView. Most calls go through overloaded single-letter methods: ov.a configures the RecyclerView with a LinearLayoutManager, ov.a shows a toast, ov.a starts an activity from an Intent, and ov.a starts BuyWashTicketActivity by class. Message and intent logging use oz.a. Because every one of these is an overload of "a", the call site doesn't tell you what happens. Sibling activities such as VerificationResultActivity and ShowResultActivity are switching to AppComponent, UiUtils and LogUtils. This class would drift from them or stop compiling if those types move.

I'll map each call to its named counterpart, not wrap the old ones. The ov.a overloads become UiUtils.configRecyclerView, UiUtils.showToast and UiUtils.startActivity (both the Intent and the Class versions). The oz.a calls become LogUtils.log. The imports change with them. For the component, the builder setters here are setAppComponent and setWashCarVouchersModule(this). The module setter name is specific to this component, like setShowResultView and setGuideView elsewhere. I still need to check that the generated DaggerWashCarVouchersActivityComponent really exposes those names. VerificationResultActivity still uses bindAppComponent, so the rename across components is probably not uniform yet.

The order of the calls stays as it is. In showMessage and launchActivity, logging still comes before the toast or the navigation. setViewType(4) still runs before the adapter is attached, as the existing comment requires. A test should check three things: the right toolbar text opens BuyWashTicketActivity, showMessage shows a toast, and the injected presenter is non-null after setupActivityComponent runs.